When group memberships are resolved from the directory, the distinguished name built for each matched group, including nested groups, uses the configured role base. This does not match the base the search actually ran against. Group DNs come out wrong, so membership mapping and lookups of nested groups fail. Group DNs should reflect the base that was searched.

In the role-lookup code, each search result entry is turned into a full DN with getDistinguishedName(ctx, roleBase, entry). The same is done for the second-level entries (entry2), whose groupDN2 feeds the uniqueness check against the groups map. A local rolebaseUse already exists in this scope. It is probably the base the search was really issued against, perhaps roleBase adjusted or substituted for the user. When the two differ, relative entry names get joined to the wrong base, so groupDN and groupDN2 are wrong or come out null. The groups then get dropped or mis-keyed.

The fix is to pass rolebaseUse in both places, which keeps DN construction consistent with the search base. Changing roleBase itself would be a wider change and could affect other code that relies on it. I still need to confirm how rolebaseUse is derived, and whether it is in scope for the nested loop. A test should configure a role base that resolves differently from the raw roleBase. It should then check that the top-level and nested group DNs are built against that effective base and that the group names are recorded.